When changing the email in account settings, users whose password was saved before passwords were hashed always get "passwords not matched", even when they type the right current password. They cannot change their email. The dialog should accept their correct current password.

Today the dialog's OK handler first checks that the current-password field is filled. It then compares `Helper.passwordHash(typed, memberId)` with `myPassword`. Any mismatch shows `passwordsNotMatched` on `currentPasswordInputLayout`. For older accounts, `myPassword` probably still holds the password as it was typed. A hash of the input can then never equal it, so these users are stuck. I could migrate stored values, but that reaches beyond this screen. Instead I widen the mismatch branch so the error shows only when the input matches neither the hashed form nor the stored value as typed. I'll add a short comment explaining why. The success path, `setChangeEmailDialog`, stays as it is.

Tests should cover four cases. A hashed stored password with correct input proceeds. A legacy stored password with identical input proceeds. Input matching neither shows the mismatch error. An empty field still shows `this_field_is_required`. Other password checks in the project probably need the same look.